When the list of allowed games arrives, the app sometimes opens the room page over a game that is already on screen, for example after a restart into that game. A game the user is in should stay visible. The room page should open only when no game is showing.

Right now the response handler fills MainActivity.gamesMap from allow_games. Then, still on the thread that handled the response, it checks MainActivity.game_id == 0 and calls mainActivity.handle_ViewPager(5, …) with the room id taken from AdapaterListRoom.roome_id_adapter. A game's page opens on the main thread, and that is probably where game_id gets set. So the check here can read game_id before the main thread has set it. The room page then replaces a game that was just opened. Calling handle_ViewPager from a background thread is also doubtful for view work.

I'll put both the check and the call inside mainActivity.runOnUiThread. The game_id read then happens in sequence with the main-thread work that opens a game, not concurrently with it. Only checking the flag earlier would still leave the read racing. The tsend branch after it stays where it is, because sending doesn't depend on the UI. A test should cover a restart that opens a game while this response is being handled, and confirm the room page never covers it.